On the change-password screen, when the server's response to a password change does not report success, nothing happens. The fields keep their values and the user sees no feedback at all. The user should get an error message, so they know the change did not go through.

In the "change_password" branch of the response handler, the response is parsed with Gson into a Success object and `success` is set from `isSuccess()`. When it is true, the old, new and verify password fields are cleared. When the parse fails or the server returns success false, `success` stays false and the code just falls through. The comment there even says no message is shown. A silent failure like this is easy to take for a hang, or for a change that actually worked.

I'll add an else branch that calls `showErrorDialog` with the generic `appetize_error_uncaught` string. That string is probably already used elsewhere, so a real message from the server would be nicer, but `Success` probably carries only a flag. The fields stay filled so the user can retry. I'll update the comment to match. A test should check both cases: a malformed response and `{"success":false}` each show the dialog and leave the fields unchanged, and a successful response clears them without showing the dialog.